The repayments pager adapter holds onto every tile fragment it has ever created. As users swipe back and forth, destroyed fragments pile up and stay referenced. Only live tiles should be kept, so that memory stops growing and stale fragments are no longer touched.

Right now createFragment builds a RepaymentTileFragment, adds it to tileFragments, and sets this adapter as its listener. Nothing ever takes fragments out of that collection. FragmentStateAdapter destroys and recreates fragments as pages scroll out of and back into range, so the collection probably keeps growing with dead fragments that still hold views and listener references. Any later loop over tileFragments would then reach those destroyed instances too.

The simplest fix is to prune at the point where entries get added. Before adding the new fragment, I remove every entry whose lifecycle.currentState is Lifecycle.State.DESTROYED, and I update the comment to say this. That needs the Lifecycle import. I'd rather do this than hook into onViewRecycled or register a lifecycle observer per fragment, because it is local, cheap and cannot leave an observer dangling. The downside is that destroyed fragments stay in the collection until the next createFragment call, which I accept. A test should page through enough items to force destruction and then check that tileFragments holds only non-destroyed fragments.